The app's analytics and ads code uses unclear single-letter Play Services types and methods, such as com.google.android.gms.a.f and a_2.a(this). Nobody can tell what a call does or check it against the documented API. The code should use the library's real public API names, with behaviour unchanged, so it can be maintained and upgraded.

Right now getTracker in FloodItApp lazily builds one tracker per TrackerId under synchronization. It gets the analytics singleton through a_2.a(this), sets the logger level to 0, creates a tracker for "UA-00000000-0", turns on a boolean flag via t.a(true), caches the tracker in the map, and returns a cast. None of these names say what they do. I'm mapping each one to the documented API: GoogleAnalytics.getInstance, getLogger().setLogLevel(0), newTracker, and enableExceptionReporting(true) for the boolean flag, returning Tracker. The containsKey check, the put into trackers, and the synchronized keyword stay exactly as they are, so each TrackerId still gets only one tracker.

Changing the return type to Tracker affects callers. MainActivity.initTracker has to switch to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder. Its ad code and support-library base class have the same naming problem, so I'll convert those to AdView, AdSize.BANNER, AdRequest.Builder and ActionBarActivity too. The build dependencies probably need a look so that these public classes resolve. A test should check that two calls with the same TrackerId return the same instance.